The summary empty card binding no longer matches its base binding and layout. The base class now probably names the model field mEmptyCard and the second text view subtitleText, replacing emptyCard and ctaText. The subclass still uses the old names, so it stops compiling or binds the wrong view. The card should build again and show the same text in the renamed views.

Today setSummaryModel stores the model in this.emptyCard, and executeBindings reads it back from there. When the 0x3 dirty bits are set, it pushes text into titleText, ctaText and actionText. The constructor clears the tags on container, titleText, ctaText and actionText. The base SummaryEmptyCardBinding, and probably the layout ids behind it, now use mEmptyCard for the model field and subtitleText for the view that was ctaText. Every reference in the subclass to the old names is therefore stale. Several other binding classes are being brought in line with renamed views in the same way. So this is a rename sweep, not a change in behaviour.

I am renaming the references in place rather than adding aliases or keeping old fields in the subclass. A shadowing field would compile but would never be set by the base class's view lookup, and that would quietly break binding. I keep which model value goes to which view exactly as it is now. The title and subtitle wiring looks odd and deserves its own look, but it is outside this rename. The dirty-flag handling and the setRootTag and invalidate order stay the same. I still need to check that the base class really declares mEmptyCard and subtitleText, and that no other caller touches the old names. A test should set a model, execute pending bindings, and confirm that subtitleText shows the model's CTA value and that the other two views keep their current text.